A subagent entry no longer carries its display text as a stored property; it now provides it through a call. The subagent row has to keep working against that: the visible title and the spoken description should both show the entry's current text, and nothing else about the row should change.

SubagentLine reads the entry's text in two places. The first is the `scope` string, which is the whole spoken description because clearAndSetSemantics drops the children's own text. It joins the text, the state label, `took`, and the reply, and the reply is kept only when `label` is non-empty. The second is the title Text, used when the subagent did not fail to start. Both read `entry.text`. Since SubagentGroup.Entry now gives its text through `getText()`, probably because the value is worked out on demand rather than stored, both reads have to switch to the call.

I could add a `text` property on Entry that forwards to the call. That would leave a second name for the same thing, so I call `getText()` directly in both spots. Keeping the two uses on the same source matters, because otherwise the title and the spoken description could drift apart. The failed-to-start path uses the "Couldn't start a subagent" string and `error`, and never touches the text. Other callers of the old `text` probably need the same update. A test should check that the title and the spoken description both contain `getText()`'s value, and that the reply is still appended only when the label is non-empty.